The data-binding implementation classes compare variable ids and field ids against bare integers such as 47 for the task pager view model and 0 for whole-object change notifications. These numbers are only right while the id table keeps its current ordering. If a variable is added or renamed, they silently point at the wrong variable. Then setVariable ignores the view model or property notifications go astray. The bindings should refer to the named ids, so they stay correct however the ids are renumbered.

Right now FgtTaskPagerBindingImpl accepts a variable in setVariable only when variableId is 47. It passes 47 to notifyPropertyChanged in setTaskPagerViewModel. It marks the statistics field (0x1) and the items list (0x2) dirty only when fieldId is 0. Those literals duplicate values that the BR class owns. Anyone adding a binding variable elsewhere can shift the numbering and break this binding with no compile error. The sibling bindings have the same problem: log-off account, game list, index message item, feedback, recharge dialog and message detail. Some even carry comments restating the magic number.

I'm importing com.branozo.base.BR and using BR.taskPagerViewModel and BR._all in place of the literals. The ids then resolve by name at build time. I'm keeping the existing dirty-bit logic and the comment about list callbacks arriving with fieldId 0 rerunning setAdapter untouched. I need to confirm that com.branozo.base.BR really declares taskPagerViewModel and the other names used across these files. If it doesn't, compilation fails, which is at least loud. The inline comments that still quote 24, 27 or 28 in the sibling files will go stale and probably should be reworded. A test should set the view model through setVariable with BR.taskPagerViewModel and check it returns true. It should also check that an ObservableList change with BR._all marks the items dirty and rebinds.